The favorites list fragment no longer builds against the current SmartRefreshLayout library or the project's current package layout. It calls the refresh layout through unclear single-letter methods such as o, s, c and f. Its multi-purpose listener overrides methods named a and b. It also imports ResultCallback and ShareDialog from packages where they no longer live. The fragment should compile against the library's named API and the current locations of those classes. Pull-to-refresh, load-more, the offline timeout state and end-of-list behaviour must work exactly as before, because users depend on this screen.

The fragment already implements `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, and it builds a `BallPulseFooter` with `SpinnerStyle.Scale`. The rest of the file, though, talks to `refreshLayout` through `o(true)`/`o(false)`, `s(false)`, `c()` and `f()`. Its anonymous listener overrides `a(...)` and `b(...)` with `RefreshHeader` and `RefreshFooter` parameters. Those names don't exist on the library's public API, so the class can't compile against it. Two imports also point at stale places: `ResultCallback` under `app.core.common.data.callback` and `ShareDialog` under `app.core.gamevideo.media`. The sibling fragments `GVReleasedFragment`, `FollowListFragment` and `PlayerIssueFragment` are being moved to the same named API. They also take `ResultCallback` from `app.config.callback`, so this file should match them.

I'm mapping each call to its named equivalent by what the surrounding code clearly intends. `o(bool)` sits next to the comment "是否启用上拉加载功能" and is toggled by the page-size check, so it is `setEnableLoadMore`. In `onFavoritesLoaded`, `c()` then `f()` close both spinners after a response, so they are `finishRefresh()` and `finishLoadMore()`. In the no-network branch, `s(false)` runs right before the timeout callback is shown, so it is `finishRefresh(false)`, which marks the refresh as failed. For the listener, I take the header and footer pairs to be `onHeaderReleased`/`onHeaderStartAnimator` and `onFooterReleased`/`onFooterStartAnimator`, with `a` as released and `b` as start-animator. That is the same mapping `GVReleasedFragment` uses for its header callbacks.

Renaming is better than wrapping the layout or keeping adapter shims with the old names. The file already depends on the library's listener types, and the sibling fragments are all converging on the named API. A shim would only preserve names nobody can read.

The `@Override` annotations are my safety net. A wrong method name fails to compile instead of silently adding an unused method. Swapping released and start-animator would still compile, but both bodies are empty here, so it wouldn't change behaviour today. I still want the mapping right for whoever fills them in later. The other listener overrides I'm not renaming, such as the moving and finish callbacks, still need a look to confirm they match the library's signatures. The business logic stays untouched. That covers the `favoritesList == null` failure handling, which replaces the list only for a failed first page, and the `favoritesList.size() < pageSize` rule that turns load-more off on a short page and on for a full page. For `ShareDialog`, I need to confirm the class at `com.app.video.utils` has the same constructor and methods the fragment uses. `GVReleasedFragment` takes its dialog from `com.app.gamevideo.media`, so the packages differ and this is worth checking.

A test should cover three things. With the network down, the refresh is finished as failed and the timeout view becomes visible while `refreshLayout` is hidden. A first-page response shorter than `pageSize` disables load-more, while a full page keeps it enabled. A null response during load-more finishes both spinners and leaves existing items in place. Beyond that, the module compiling with no leftover single-letter calls is the main check.